On the score screen, a score that was saved with an empty player name does not appear, and the scores ranked below it vanish with it. A player who skips the name prompt loses their whole entry from the list, and everyone under them seems to lose theirs too. Every saved score should be listed in rank order with its number, its name (even if blank) and its points, however the name was left.

The cover keeps its scores in parallel arrays, and unused slots hold an empty name; the existing test already expects "" at an unused slot. The score drawing in paintHUD probably uses an empty name to mean "end of the list" and stops there. A real score typed in with no name then looks like the end. That row is hidden and the rows after it are too. The fix is to decide whether a slot is filled from something an empty name cannot fake, such as its points or round, and not from the name. I still need to check how putScore marks a used slot so that both parts agree. I should not swap blank names for a placeholder when saving, because that would change the stored records and what the player typed.

The test puts a nameless score of 900 above "Bob" with 500 at level 5. It opens the SCORE state with selectedLevel 5 and runs paintHUD against a Graphics whose drawString only collects strings, after NoGL.install and EN.init so the text and drawing calls work without a real GL. It should check that the first row still draws "1. " with 900 and that the second row still draws "2. Bob" with 500. Together those show that the blank row is painted and that the list goes on past it.